When a student opens a live test after it has closed, the attempt counts only as practice. Nothing in the test-taking screen tells them this, so they may expect the result to reach the leaderboard. The screen should tell them once when the paper arrives. A visible Practice badge in the top bar should bring the explanation back on tap, so the student is never misled about where the score goes.

Today DynamicTestScreen gathers the view model's state and shows the paper. The only dialog it owns is the submit confirmation, and the app bar offers nothing beyond the title and the back action. The paper is now getting a `practiceMode` flag for an attempt begun after the test closed, but the screen ignores it. I'll keep a `practiceInfo` boolean in remembered state. A LaunchedEffect keyed on `state.paper?.practiceMode` turns it on when the flag is true, so the dialog appears once the paper loads and not while it is still null. Keying on the flag keeps recompositions from reopening it after dismissal. The app bar's actions slot shows the practice badge only when the flag is true, wrapped in a clickable Box that sets the state again. The badge and the "Got it" button content come from DynamicTestSingletons so they match elsewhere. Those entries probably still need to be added there.

A Compose test should log in, advance the stub clock past t-301's closing, and start the attempt. It should then wait for "Got it", check the leaderboard message, dismiss the dialog, and confirm that "Practice" stays visible.